The interstitial ad shown before the video download screen is controlled by the remote display flag named "video_resolution". That name is ambiguous and does not say it gates an interstitial. The remote configuration now uses a dedicated key for this interstitial, and the app should read that key. Then the ad can be switched on or off without touching any other setting tied to "video_resolution".

Today, ShowVideoActivity decides whether to show an interstitial ad before the download screen. It checks `sharedPreferencesClass.getShowAds()` and whether `isDisplay(1, "video_resolution")` equals 1. If so, it calls `loadInterstitialAd()`. Otherwise the download screen opens directly. The same condition appears in four places: the normal path after the permission check, the path after the permission dialog is dismissed, and both branches of the permission-result handling, one of them gated on TIRAMISU. The key is a generic-sounding name, so the interstitial is probably tied to a flag that may mean something else or that the backend no longer sends under that name.

I am renaming the key to "videoResolutionInterstitial" at every call site and in the explanatory comment. All four places have to stay consistent, or the ad would appear on some permission paths and not others. A shared constant or helper for the condition would reduce the duplication, but I am keeping this to a key rename. The rest of the app still needs a look. Wherever the remote config is parsed or stored into preferences, the new key has to be written, and any other reader of "video_resolution" needs checking. A test should pin down that each path shows the interstitial only when ads are enabled and the new key's value is 1, and otherwise goes straight to the download screen.